The review-mode field on the shared preferences store is being renamed, so the request signer has to follow. Signed request parameters still need to carry is_review=1 whenever review mode is active, and the signature has to cover that parameter.

Both signing paths in UrlSigner build a parameter map, add session_id when SessionPrefs has one, and add is_review=1 when PrefsStore.isReview is true. The first path carries a comment that every field has to go in before validatekey_v2; in the second, validatekey_v2 is computed right after with LoginHelper.hashTssid over buildSignPayload(params), so is_review is part of what gets signed. Since the PrefsStore field is now called enabled, both checks have to read the new name or the class won't compile. I'll update only the name and leave the position of the put calls alone, so is_review stays ahead of the signature.

Any other readers of the old field in the project probably need the same rename, so I'll search for them. A test should set PrefsStore.enabled to true and confirm both paths emit is_review=1 and that it is in the signed payload. With the flag false, the parameter should be absent.